The Kotlin code that reads the first entry of `userList` in `PersonalServiceCarNewAdapter` uses a redundant `as CarOwnerUserBean` cast. The same kind of cast appears at several other call sites. These casts should go, leaving behaviour unchanged, so the code is cleaner and compiler warnings disappear.

In `PersonalServiceCarNewAdapter`, when `isOwner` is 1 and `userList` is non-empty, the code takes `item.userList[0]` and casts it to `CarOwnerUserBean` before reading `applyStatus` and related fields. The list element is probably already typed as `CarOwnerUserBean` on `PersonalServiceCarBean`, so the cast does nothing except produce an "unnecessary cast" warning. It also suggests the element type is uncertain when it isn't. Dropping the cast lets type inference give `carOwnerUserBean` the same type, and once nothing refers to it by name, the `CarOwnerUserBean` import becomes unused.

I'm not changing the element type or adding a safe cast (`as?`). That would alter behaviour, and the declared type is already correct. The same cleanup applies to the sibling `PersonalServiceCarAdapter`, including its comment about `ClassCastException`, and to `BindCarListFragment`. It also covers the `getItem` casts in the image-viewer click listeners and the advert-bean casts in the watermark activity. These sites have the same pattern, so they should change together. No runtime behaviour changes, so a successful build without the cast warnings is the main check.